The private constructor of MotionSample packs fifteen field assignments onto five lines, several per line. This is hard to read and review, and it makes any missed or mismatched field hard to spot. Each assignment should sit on its own line. Behaviour must not change: every field keeps the same value and the superclass call stays as it is.

Today the MotionSample constructor passes its arguments to the CMotion super constructor and then sets the class's own fields. Those assignments are grouped several to a line by sensor category: acceleration, gyroscope, attitude angles, quaternion, then proximity and timestamp. The argument order for the super call differs from the parameter order. It puts pitch first, then the quaternion with W leading, then roll and yaw. That makes it important to check that each field gets the right parameter. Crowding the assignments together works against that check, and a future edit to one field shows up as a change to a line holding two, three or four.

I am putting one assignment per line in the same order as before and touching nothing else. The super call keeps its argument order, since reordering it would change which values the superclass receives. This is purely a layout change, so there is no edge case in behaviour. A test would only need to confirm that a sample built with distinct values for each parameter returns each value from its matching accessor. That guards the mapping rather than anything new. The other changed files probably need a similar tidy-up, but I should look at them separately.